The tile writer singleton outlives each Robolectric test, so the next test in the same JVM inherits the previous application's tile writer. Only one test class works around this by resetting it by hand. Every test should start with a fresh tile writer, without per-test cleanup code.

After each test, AppTestRunner's afterTest walks a fixed list of classes: CLSDaoFactory_, DataDownloadTaskImpl_, DataDownloadControllerImpl_, PlanifyAlarmHandler_ and SecureWMSLayer_. For each one it finds declared fields whose type is the class itself, makes them accessible and clears them. CLSTileWriter is not in that list, so its static instance survives between tests. ParametersPanelTest works around this with a private newProcess, called in setUp and tearDown. It clears the helper through OpenHelperManager and reflectively nulls CLSDaoFactory_.instance_ and CLSTileWriter.instance.

I'd rather not copy that helper into every test that touches tiles. Adding CLSTileWriter to the runner's list makes the reset apply to all tests, and then newProcess can go, along with its Field and OpenHelperManager imports. The runner matches fields by type, not by name, so I need to confirm that CLSTileWriter's instance field is declared with type CLSTileWriter. Dropping newProcess also drops its OpenHelperManager.setHelper(null) call, so I still need to check whether the runner resets that helper. ParametersPanelTest, run after another test that uses the tile writer, should pin this down.